The XML tag handlers report failures by passing bare numbers such as -10004, -10005, -10006 and -10007 to ErrorCode.Set. This happens in Children and many sibling tags. Readers must guess what each number means, and a typo would go unnoticed. Each code should have one shared, named definition so call sites say which error they mean, while the values callers see stay the same.

In Children, each failure path logs a message and then calls ErrorCode.Set with a literal. An unparseable object id gets -10006 and then nulls oIAbstractNode, and a bad version gets -10007. A missing argument gets -10004 on two different branches, and a name that is not bound to any object gets -10005. The same literals are repeated in CheckOut, DeleteRevision, CheckIn, UndoCheckOut, Save, Scatter and probably other tags, so the meaning of each number lives only in people's memory and in scattered comments. I will give ErrorCode named constants: m_iMissingArgument, m_iNoObjectByName, m_iInvalidObjectId and m_iInvalidObjectVersion, plus m_iNoSuchClass, m_iNoSuchMethod and m_iMethodInvoke for the reflection failures elsewhere. Then I will use those names at every call site. A per-tag constant would just copy the problem, and an enum would change the int signature of Set.

Each constant must equal the literal it replaces, because templates check errno values, and the control flow, log messages and return values should not change. A test should set up each failure path, for example a missing name or a bad id in Children, and assert the exact numbers -10004 through -10007. Remaining literal uses in tags not yet touched still need a look.